The contact-potential ABM's grid of accounting-account configurations shares a generic grid class name with other screens, and that class is now being given to employees. The contact-potential "Editar" row button must stay bound to a grid that belongs to contact potentials.

Today BotonEditarConfiguracion keeps a final reference to a GrillaDeConfiguracionesDeCuentaContable, and its constructor takes one. The name is generic. The class that carries it is being rewritten around EmpleadoDTO and ABMDeEmpleado. So the contact-potential button would end up typed against an employee grid. Its action would then lose access to whatever contact-potential state the grid holds, such as the contact and the ABM. I give contact potentials their own grid, GrillaDeConfiguracionesDeCuentaContableDeContactoPotencial. It holds atributoParaContactoPotencial and abm. I point the button's field and constructor parameter at it.

I retype rather than cast at use sites, so a mismatched grid fails at compile time. The grid's getColumnas passes `this` to the button, so the types line up. BotonQuitarConfiguracion in the same package needs the identical retyping. The other package's buttons move to their own grid type as well. The button's click code probably reads grilla.abm and grilla.atributoParaContactoPotencial, so those names still need a look. A test should check that Editar opens the ABM with this grid's contact and writes the result back into the same grid.